The colour constructor of the EditSpinner drop-down adapter requires both a text colour and a background colour. Callers who want to set only one, for example just the text colour, cannot do so without inventing a value for the other. Either colour should be optional.

Right now the secondary constructor of CustomArrayAdapter takes textColor and bgColor as plain Int and stores them, and the class doc says every item, shown or dropped down, gets that text and background colour. A caller with only a text colour has two bad options. It can pick some background, which overrides the layout's own background. Or it can fall back to the three-argument constructor and lose colouring entirely.

I am making both parameters Int? so that null means "leave the layout's own value" and a given colour is applied. I am not using a sentinel such as 0 or -1, because every Int is a valid ARGB colour and 0 is transparent. Separate overloads for each combination would multiply constructors for no gain.

The stored properties must be nullable too, and wherever the item views are coloured needs a null check so that only a given colour is set. Both the shown view and the dropped-down view need this, and I still need to check that code. The EditSpinner side probably passes optional attribute values now, so those callers need a look as well.

A test should pin down three cases. With only textColor, the text is coloured and the background is untouched. With both null, the adapter behaves like the plain constructor. With both given, both colours are applied in both views.